The layout code for the AI tab, the About settings sheet, the update dialog, the splash and the onboarding pager is hard to read and review. Modifiers, measure policies, padding, sizing, spacers, shapes, lazy columns, scopes and the pager state all appear under short, unclear names such as z0.r_2, s.t_2, androidx.compose.foundation.layout.c_2.a or w.d_2. No one can tell at a glance what a call does. These layout and foundation pieces should be referred to by their real Compose names, with no change to what is drawn or how it behaves. This matches the same cleanup in the Library tab and the Java content classes.

Today this file builds its screens through helpers like chatColumn, chatBox, chatText, chatClickable and chatDialog, and through direct calls. The layout and foundation types go by names that say nothing. A parameter typed z0.r_2 is a Modifier. z0.o_2.a is the Modifier companion. s.t_2() is the column measure policy and v1.l0_2() the box one. androidx.compose.foundation.layout.c_2.c and c_2.a fill the whole size or width, and c_2.i, c_2.d, c_2.m and c_2.n set size, height, width and widthIn. The b_2.i, j, k and m overloads are padding. z.e_2 builds rounded corner shapes, a.a_2.b is a lazy column, s.c_2.a is a spacer, and s.v_2.a is the column scope instance. w.y_2 and w.d_2 are the pager scope and pager state. Reading ChatInputBar or OnboardingScreen means decoding every one of these in my head.

The behaviour is fine. The problem is only legibility, and the other files are moving to the real Compose names in the same way: the Library screen, ChatMessageContent and TaskProgressCardContent. So I swap each unclear reference for its named equivalent. The Modifier type becomes Modifier, and the companion becomes Modifier.Companion. The column policy becomes ColumnMeasurePolicy and the box helper takes MeasurePolicy. Fill and size calls go through SizeKt (FillWholeMaxSize, FillWholeMaxWidth, size, height, width, widthIn), padding through PaddingKt.padding, spacers through SpacerKt.Spacer, and shapes through RoundedCornerShapeKt.RoundedCornerShape. The lazy list becomes LazyDslKt.LazyColumn. Weight becomes ColumnScopeInstance.INSTANCE.weight and RowScope.weight on RowScopeInstance. The onboarding scope object implements PagerScope and remembers a PagerState(0). chatClickable delegates to clickable. The modifier chaining that used .h becomes .then, both in the mode selector segment and in the rotated splash logo.

I am deliberately not renaming everything in one go. The Material pieces stay as they are for now: j0.r6_2 surfaces, j0.n5_2 buttons, j0.y6_2 text, the colour and typography locals, the m2.k_2 weights, the i2.m0_2 styles, g1.n_2 colours, the painter and image calls under p1 and t4, and ChatVisibilityScope's k.k_2. Keeping this pass to layout, foundation and Modifier makes each swap one-to-one and easy to check against the Java files. Mixing in Material renames would widen the review for no gain here.

Every argument value has to carry over exactly. That covers the 24f dialog padding, the 28f corner radius, and the 4f, 20f, 20f, 20f reply bubble corners. It also covers the 12f and 8f input row padding, the 44f send button, the 72f, 34f and 160f images, the 16f and 48f spacers, the 6f width spacer, the 280f widthIn and the 18f icon. The trailing mask arguments on the padding overloads (1 and 7) keep their positions too. The weighted modifier in ChatInputBar is shared by the empty-state box and the LazyColumn branch, and it must stay that single value. Some spots probably need a closer look once it compiles. clickable ends up imported twice. MeasurePolicy() is called like a constructor. And .then is given a lambda in ModeSelector. I should confirm these resolve to what the old calls did and do not quietly change overloads.

Other code is touched as well. The Library screen and the Java content classes switch to the same names in parallel, so the helpers and the types they share need to agree. Anything that calls MarkdownText or ReasoningSummaryBlock now passes a Modifier-typed argument. That should be the same type under its real name, but the call sites are worth checking.

For verification, this is a pure renaming, so what matters is that nothing on screen moves. A build must succeed with no unresolved references. Screenshot or layout checks of the chat welcome, the message list with the input bar, the reasoning header's expand toggle, the mode selector's selected state, the settings sheet, the download progress dialog, the splash rotation and fade, and each onboarding page with its skip and next buttons should match what they were before. They should especially match on padding, corner shapes and weighted heights.